When shuffle is on and the user picks a track from the list, that track plays, but the next presses follow the existing shuffled order. Some tracks can come up again before others have played. A picked track should begin a fresh shuffled order, with every track playing once and the picked one first.

Today `play(Intent)` reads TRACK_INDEX. If the index is valid and differs from the current item, or the player is stopped, it calls `playTrack(index)` and nothing else. In SHUFFLE mode the playlist keeps the order it already had. The picked track sits somewhere in the middle of that order, so stepping with next can wrap around and repeat tracks before all of them have played. My fix: when `playlist.getShuffleMode()` is SHUFFLE, I first call `playlist.setCurrentIndex(index)` and then `playlist.shuffle()`, before `playTrack(index)`. This relies on `shuffle()` keeping the current index at the head of the new order. That probably holds, but I need to check it in Playlist. Resume-only taps stay on the else branch and do not reshuffle.

The test turns shuffle on and taps row 2 of the list. It then presses next until a title repeats. It asserts that "Playing Live stream" came first and that exactly 4 distinct titles played. The two remote URLs get media info so they can prepare.